The presenter behind the "all results" search tab no longer builds against the current presenter base class, API subscriber callback and Rx chaining calls. Search should compile again and keep paging the search feed for the fixed keyword exactly as it does now, so the all-results tab keeps working.

Today SearchAllPresenter overrides viewClass as a Kotlin property. It handles results in an onSuccess override on its ApiSubscriber. It chains getSearchFeed(keyWord, page) through two calls named c and a, whose meaning is unclear, and then subscribes. The base SearchResultPresenter probably declares getViewClass() as a function, likely from Java, so a property override does not match it. ApiSubscriber probably exposes onData rather than onSuccess as the callback to override. The c and a calls should be the standard Rx compose, because both createSubscribeTransformer() and RxCache.passThroughTransformer() are transformers. I could add wrappers or aliases to keep the old names, but that would spread the mismatch. Aligning with the real signatures is simpler.

The body of the data callback stays as it is, including the empty-result branch and the loading flag. The ordering of the two transformers also stays, and so does addDisposable(subscriber.disposable). Nearby search code, such as the tab adapter's post fragment factory call, is moving to current APIs as well, so other callers still need a look. A test should pin down three things: that a page request reaches the subscriber's data callback, that an empty result takes the empty branch, and that the disposable is registered.